The custom views such as DailyRewardView2 inflate their layouts and look up child views using raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated, because the IDs shift and the views then inflate the wrong layout or fail lookups at runtime. The views should refer to their layouts and children by name, so the code stays correct and understandable as resources change.

Right now DailyRewardView2's init block inflates layout 2131558643. It then uses ViewBindings.findChildViewById to fetch an ImageView and two TextViews by the literals 2131362661, 2131363441 and 2131363532, throwing a NullPointerException with the resource name when one is missing. The same hardcoded integers are passed to getResourceName in those messages. Nothing ties these numbers to actual resources. If the R class is regenerated with different values, the view quietly inflates something else, or its lookups fail. Replacing each literal with its R reference, R.layout.view_daily_reward_2, R.id.ivReward, R.id.tvClaimed and R.id.tvDay, lets the compiler keep them in sync. I considered switching to a generated binding class, but I'll keep the existing manual lookup structure so that behaviour, including the missing-view exceptions and the FrameLayout cast, stays unchanged.

The file probably needs an import of gm.passion.app.R if it isn't already there. The same cleanup applies to sibling views such as BpSubscriptionBannerView, SmallBookV2View and BpTitleView, and to dimension lookups like the book corner radius. A test should construct DailyRewardView2 and check that ivReward, tvClaimed and tvDay resolve without throwing.